Many deep links into the app do nothing useful today. Only product, promotion, category, order, banner, cart and review links are treated as in-app routes. Links to checkout, articles, brands, search, flash sales and the other screens the link handler knows about fall through. Site pages opened in the in-app browser can also end up at the wrong address. Every link the handler routes should land on the screen it names, whether the app is running or not. A link to a product the shop does not have should open nothing rather than a broken screen.

Right now `AppConfig.ExtraKeys.getDeepLinkPaths()` lists eight keys: product, special_promotion, promotion, category, order, banner, cart and product_review. `DeepLinksHandlerActivity` routes many more keys than that, including checkout, article, brand, search, flashsale, shop and live. So a link such as a checkout/cart link or an article link probably never reaches its screen. I want that list to cover every route key the handler knows. A short note beside it should say the list mirrors the handler, so the two do not drift apart again.

The article case has a second problem. `WebUrlConfig.url` currently returns domain_url, then the language code, then the path. `WebViewActivity` already puts domain_url and the language code in front of whatever it is given, so an address built from `url` likely ends up with the prefix twice. I'll make `url` return only the path and `baseUrl` an empty string. The full address moves to a new `absoluteUrl`, which I'll use only where the page is opened outside that prefixing: marketing, supplier, pickup point, WhatsApp and the help centre. I still need to look at every other caller of `url` and `baseUrl` to confirm it goes through `WebViewActivity`. Any caller that does not will need `absoluteUrl` instead.

I could make the handler read its route table and drop the separate list. But the list is what the rest of the code consults, and changing how it is produced touches more than I need. Extending it keeps the fix small. The manifest's intent filters may also need a look, so that the browsable VIEW intents for these schemes and the site host resolve to the handler.

For edge cases, a product url key the backend cannot find must start nothing. The handler should still have asked the backend through `Product.getProductByUrlKey`, so we know it tried rather than skipped. A cold start, with no main screen yet, has to go through `SplashScreenActivity`. The original link goes along in the `EXTRA_DEEP_LINK_EXTERNAL_URI` extra, and the handler finishes.

The tests should cover four things. First, for a product, a category group, a promotion, checkout/cart and an http article link, the VIEW intent resolves to `DeepLinksHandlerActivity`. Second, with the app at the main screen, each of those links starts `ProductDetailActivity`, `CategoryActivity`, `PromotionActivity`, `ShoppingCartActivity` or `WebViewActivity` in turn. Third, an unknown product starts nothing within a few seconds. Fourth, the cold-start path goes to the splash screen with the link kept in the extra. A small helper will clear the pending started activities, open the link and wait for the next one. That keeps each check from seeing an activity left over from the one before.